The shared app utilities no longer match the classes they rely on. The profile review and profile stats DTOs now expose their values under different accessor names, and the playback kind enum and the link-filter helper are now known by other names. Because of this the app does not build, so it cannot be started with the new Robolectric start command or tested. The utilities should compile against the current model and helper classes and behave exactly as before: the same stats row, the same review text and spoiler warning, and the same grouping of playback links.

Several parts of AppUtils depend on classes that have changed. groupLinksByQuality turns the link list into a sequence. It runs three filtering stages and one mapping stage, each built from a small function object chosen by an integer (2, 3, 4, then 5), and removes duplicates with a fifth (6). It then groups PlaybackOption entries by their kind field in a LinkedHashMap, so the order of first appearance is kept. Each group's items are sorted with ItemComparator(1), and each group becomes a PlaybackGroup. If nothing survives and a fallback URL string exists, it returns one PlaybackGroup of the ORIGINAL kind that holds a single default-quality option. The review card hides the text line when the review is blank, and shows a fixed spoiler warning in place of the text when the review is marked as a spoiler. The stats row shows collections, ratings, and then either likes or public titles.

The build breaks because these spots use names the project probably no longer has. The enum that PlaybackOption.kind and PlaybackGroup use is now SubtitleKind, not QualityKind. The integer-selected function class used for the link pipeline is now CatalogMappers in app.people. ProfileReviewDto now exposes getReview(), not getText(). ProfileStatsDto now has getCollections(), getRatings(), getLikes() and getPublicTitles() in place of the older *Count accessors. The new start harness launches MainActivity through Robolectric, so it needs all of this to compile.

I point the code at the current names rather than add alias classes or wrapper getters under the old names. Aliases would leave two names for one concept and would hide the next mismatch. The call sites are few and mechanical, so the change stays small. One thing I must still check is that CatalogMappers gives the same behaviour for selectors 2 through 6 as the old filter class did, because the pipeline depends entirely on those integer cases. I also need to check that SubtitleKind really has an ORIGINAL constant with the meaning the fallback group expects.

Some edge cases must come through unchanged. getLikes() returns an Integer that can be null. When it is null, the third figure falls back to getPublicTitles() and the label becomes "عنوان" instead of "پسند". That call passes flags 0, while the first two calls pass 48 because their labels are literals. A review that is blank but marked as a spoiler must still show no text line. Grouping must keep using the kind value as the map key, so the LinkedHashMap keeps the insertion order stable.

Beyond this file, PlaybackOption and PlaybackGroup need to declare the kind with the new enum type, and the DTOs need the accessors I call. Any other caller of the old names probably needs the same treatment, and I should search the project for them rather than assume this is the only one.

A test should launch the app with the new Screen harness, move to a profile, and check the rendered output. It should show the three stat labels with the numbers from the backend replacement, and the likes/titles label should switch depending on whether likes is present. A spoiler review should show the warning text and a normal review its own text. On the playback side, a title whose link list filters down to nothing should show one default-quality option when the fallback URL string is present.